The settings list misbehaves when rows are scrolled off screen and recycled. A section header can stay hidden after being reused. An item title can keep a colour that was set for a different row. The audio speed slider can fire its touch callbacks several times per gesture. Every row should look and behave the same however often it is rebound.

This is a RecyclerView adapter, so each holder is rebound to different positions over its life. In the header holder, bindView sets txtTitle's text for each position. Probably some branch hides the title, and that visibility then carries over to a holder that is rebound to another position. The item holder already resets layout1 and layout2 at the top of bind for this same reason, but it does nothing for txtTitle's colour. Some branches probably recolour the title, so a recycled holder shows the wrong colour. For the speed row, every bind calls idSpeed.addOnSliderTouchListener with a new anonymous listener. Listeners build up on a reused holder, and the stop-tracking work runs once for each time the holder has been bound to the speed row.

I follow the existing reset-at-top pattern instead of adding an else branch in each position case. In the header I set txtTitle back to visible before the when. In the item holder I capture the title's default textColors once, when the holder is built, so I restore the theme's ColorStateList and not a guessed colour, and I reapply it on every bind. For the slider I call clearOnSliderTouchListeners before adding the listener. This assumes nothing else adds touch listeners to idSpeed, which still needs a look. A test should rebind one holder across positions and check visibility, colour, and that the speed handler runs once per gesture.